Saving an image can fail without anyone noticing. The code ignores the result of compressing the bitmap, so a write that produces nothing still returns a path. The app then scans that file and offers to open it as if it were saved. When a save fails, the output stream is left open. On the direct-to-DCIM path, ".png" is tacked onto the file name whatever the format, so a JPEG ends up with a double extension. Loading an asset never closes its stream either. A failed save should show an error and report nothing as saved. Streams should always be closed, and the saved file should keep the name it was given.

Both save routines in BitmapIo call bitmap.compress and throw away the boolean it returns. They then flush, close and return the file or path. The Exception catch only fires when something actually throws. When compress fails by returning false, for example because the underlying stream rejected the bytes, the method still reports success. The caller goes on to hand that path to MediaScannerConnection and keeps it as the saved image. In the catch block the stream is never closed, because the variable is declared inside the try in the first method and never touched in the catch of saveToDcim.

I will capture compress's result in a local `written` in every branch: JPEG at 90, and WEBP or PNG at 100 under MainActivity.unusedFlag. If it is false, I throw an IOException with the message "image not written". I could return null directly instead, but throwing routes the failure through the existing catch. That way the user sees the same "SD card error :" toast as for any other failure, and the cleanup lives in one place. For cleanup I hoist fOut out of the try, initialised to null. The catch then closes it quietly when it is non-null. The null check matters because opening the FileOutputStream, or whatever output the MediaStore branch opens, can itself be what throws. A second IOException from close is ignored so it does not mask the original error.

The legacy branch of saveToDcim builds its File as fileName plus ".png". The name reaching that point probably already carries the right extension; the WEBP handling earlier in the method rewrites a ".png" suffix. So appending ".png" again produces names like x.jpg.png, and the returned path does not match the name the rest of the app expects. I will use fileName as is, and path stays actActually actFile's string. In loadAsset the stream from am.open is passed straight to BitmapFactory.decodeStream and never closed. A try-with-resources over an InputStream fixes that and still returns null on IOException.

Callers need a matching change. MainActivity passes saveToDcim's result straight to MediaScannerConnection.scanFile. It has to return early on null, since saveToDcim has already shown the toast. Opening the saved image by file URI should probably move to a FileProvider content URI with a read grant, but that belongs to the activity.

The test should register a MediaStore output stream whose write always throws, then trigger a save. It should assert three things. The latest toast reads exactly "SD card error :image not written". The previously shown dialog is still the latest, so no new "saved" prompt appears. MediaScannerConnection recorded no null path. The successful-save test should check that the view intent points at a content URI ending in the unchanged file name.